Some bitmap helpers misbehave on hard inputs. When an image cannot be brought under the requested size in KB, the JPEG quality-reduction loop keeps lowering quality past the valid range instead of stopping. Decoding a file with a sample size never closes the file stream, and saving a bitmap leaks the output stream if compression throws. Each should end cleanly and release its stream.

The size-limited compression loop checks only whether output.toByteArray().length / 1024 is still above maxSizeKb. Each pass resets the stream, compresses at options and subtracts 10. For an image that stays too large even at low quality, options goes negative and compress probably throws, since JPEG quality must lie between 0 and 100. I add options >= 0 to the loop condition. The last attempt then runs at quality 0 and the loop exits with the smallest output it can get, even if that is still over the limit. I prefer a bounded loop to raising an error because callers probably expect some bitmap back.

decodeFileWithSample opens a FileInputStream and never closes it on any path. I initialise is to null and close it in a finally block, logging any IOException from close. The save method closes out only after compress and flush succeed, so I put those two calls in a try and close in its finally. The existing catch blocks still handle the errors. Tests should check that an incompressible image finishes without an exception, and that both streams get closed when decoding or compression fails.